When a RoboSpice login or profile request is cancelled, for example when the user leaves the login screen, the login activity still shows the "unable to contact server" or "unable to retrieve profile" error dialog. A cancellation is not a failure. The dialog should appear only for real errors, so users no longer see a misleading error after they abandon a login.

Both failure callbacks in LoginActivity, the one for the profile request and the one for the server request, run the same cleanup. They set mWordPressApi to null, call showProgress(false), and then build an AlertDialog whenever the context is non-null. RoboSpice reports a cancelled request through the same onRequestFailure path, with a RequestCancelledException, so a cancellation ends up looking like a server or profile failure.

I'll keep the cleanup unconditional, because a cancelled request still has to reset the API reference and hide the progress indicator. I'll only add a condition to the dialog so it skips the cancelled-exception case, and import RequestCancelledException. I'd rather filter on the exception type than try to track cancellation with a separate flag, since the exception already carries that information and every cancel path produces it. A test should check that a cancelled request shows no dialog but still clears progress, and that other SpiceExceptions still show the matching message.